ListWalletAddrFragment cannot be injected through dagger.android. The generated-style module binds its injector factory into a map, but Dagger cannot build that map entry or the subcomponent's builder. The fragment should get its dependencies the way the app's other injected fragments do.

Right now ListWalletAddrProvider_BindListWalletAddrFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but the method has no map key. Dagger rejects an @IntoMap binding without a key, and the dispatching injector looks up a fragment's factory by its class. The nested Builder in ListWalletAddrFragmentSubcomponent extends AndroidInjector.Builder but is not marked as the subcomponent's builder. That means Dagger probably cannot create the subcomponent from the parent, so the injector map has nothing usable for this fragment.

I'll key the binding with dagger.android.support's FragmentKey pointing at ListWalletAddrFragment.class. That is the key type the support-fragment dispatching injector expects, and the generic type here is probably the support Fragment. The app's other fragment bindings should be checked to confirm they use the same key. I'll also annotate Builder with @Subcomponent.Builder. The comment says the fragment is injected through ListWalletAddrModule, so that module must still list this class in its includes. A test should confirm the graph compiles and that the fragment's injected fields are non-null after AndroidSupportInjection runs.